The class details screen is wired to the plain address-form fragment injector. That gives it the wrong set of dependencies at runtime. It should share the Daltavik address-form injector that the component already holds, so the screen is built the same way as the Daltavik address form.

In the AppComponentImpl constructor, each injected provider is copied into a field. Many field names don't match the parameter they take, such as uiSchedulerProvider taking mainSchedulerProvider, and the reason for that is unclear. Right now classDetailsFragmentInjectorProvider is set from addressFormFragmentInjectorProvider. Meanwhile daltavikAddressFormFragmentInjectorProvider goes into daltavikAddressFormFragmentInjector. The fix is to assign classDetailsFragmentInjectorProvider from daltavikAddressFormFragmentInjectorProvider, so both fields hold the same provider.

I'm changing only this assignment. Changing what the caller passes in would also move every other consumer of that argument, so I'm not doing that. After this, addressFormFragmentInjectorProvider may have no other use in the constructor. I still need to check whether anything else reads it before deciding whether to keep the parameter. I'll leave the neighbouring assignments as they are. A test should build the component and check that classDetailsFragmentInjectorProvider and daltavikAddressFormFragmentInjector are the same provider instance, not the plain address-form one.